When fetching fonts fails on the network, the job quietly logs the error and finishes as if it succeeded, so it never retries. A network failure should make the job retry under its normal retry handling, while a malformed response should still just end the run.

Right now onRun in GetFontsJob wraps everything in try/catch. The IOException branch only logs, and so does the general Exception branch. Only Errors escape. That means shouldReRunOnThrowable never sees a failed request, and the job framework treats the run as done even though it is persisted and marked as needing the network, which is exactly the case where a retry makes sense. The fix is to rethrow the IOException after logging it. I keep the separate Exception catch as it is, because bad payload data will not get better on a retry.

Since the finally block stays, the Realm instance still gets closed when the exception is thrown. I also need to update the comment above onRun to explain the new split. shouldReRunOnThrowable probably needs a look, to check that it returns a retry result for IOException and does not cancel. A test should simulate a network failure and check that the job gets rerun, and it should feed a malformed payload and check that the job ends without a retry.